The level lookups (the level list, each level's day threshold, its name string and its icon) are reached under different names depending on the caller. Some use getter-style calls, and some use top-level helpers. Every caller should go through one consistent set of level accessors, so that the levels are defined in one place. Sharing a record must still show the same level as before.

When a record is shared, this click listener works out the level for the day count. It walks the array from AppLog.getLevels() in order and stops at the first level whose AppLog.getLevelThreshold exceeds the days. It keeps the last level that qualified, defaulting to 1, and then gets the name resource through AppLog.getLevelResId. The widgets and the level adapters compute the same thing, but they call the table through other names: getRecordImage, getImageResource, getDays, getPosition, and top-level levelValues. That scatter is what I want to remove.

AppLog now has JvmStatic levels(), levelThreshold, levelNameRes, levelIconRes and levelNumber. Here I only need to switch three call sites, and the loop itself stays as it is. levels() returns 1 through 11 in rising threshold order, so the early break is still correct. The adapters can use import aliases so their bodies don't change. Any remaining callers of the old names probably still need a look. A test should pin down that a day count of 0 gives level 1 and that counts landing exactly on a threshold pick that level.